The generated-style factory methods on the Medication interface each pass a null options argument with an explicit cast to XmlOptions, as in `(XmlOptions)null`. This happens in every single-argument parse overload and in newValidatingXMLInputStream. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make these files harder to read than they need to be. Please clean them up so the calls read naturally, with no change in behaviour. Every overload should still parse or wrap exactly as before and use default options. The same cleanup is wanted in the sibling UnsignedInt interfaces.

The nested factory class inside Medication has a pair of static methods for each input kind: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The one-argument variant delegates to XmlBeans.getContextTypeLoader().parse with Medication.type and `(XmlOptions)null`. The two-argument variant passes the caller's options through. newValidatingXMLInputStream follows the same pattern. The cast on null is the only thing that sets the short forms apart stylistically, and it is what the tooling flags as redundant.

A cast on a null literal matters only when overload resolution needs it. That happens when the target has two methods that share the first two parameter types and differ in a reference-typed third parameter. Here the first argument is always statically typed: xmlAsString is a String, file is a File, and so on. That already selects the input kind. Medication.type fixes the second parameter. So the cast helps only if the type loader exposes, for some input kind, a second three-argument overload whose third parameter is not XmlOptions. I believe the loader's parse and newValidatingXMLInputStream methods take XmlOptions in that slot for every input kind. I still need to check the loader interface for each of the nine call sites before dropping the cast, because a bare null would then fail to compile as ambiguous.

I am choosing to drop the cast rather than rework the pattern. One alternative is to have each one-argument method call its own two-argument sibling with null, for example parse(file, null). That routes through our own overloads, and for parse(String, XmlOptions) versus other parse overloads the first argument still disambiguates. Even so, it changes the call chain and touches more than the stated problem. Another alternative is a shared static default-options constant, but that would introduce a new name for no real benefit. Passing a plain null directly to the loader keeps each method a one-line delegation. It is the smallest edit that removes the warning.

Behaviour does not change. The same loader method is selected, and it receives the same null value, so defaults apply exactly as before. The Medication return casts, the `Medication.type` argument and the declared throws clauses all stay untouched. The XmlOptions import remains necessary because the options-taking overloads still declare it as a parameter type. I should not remove that import while tidying.

The cleanup has to be consistent across the related interfaces UnsignedInt1, UnsignedInt5 and UnsignedInt8. Their newInstance() and parse overloads use the identical `(XmlOptions)null` form. newInstance needs the same check: the loader's newInstance with a SchemaType and a null third argument must resolve to a single method. I also want to make sure no `(XmlOptions)null` remains anywhere else in these files, including any further overloads beyond the ones I edit first.

Compilation itself is the main guard here, since ambiguity would surface as a compile error. Beyond that, a test should pin down behaviour. Parsing a valid Medication document through parse(String) should return an instance of the Medication type. It should also match what parse(String, null) yields. Invalid input through the single-argument form should still raise XmlException. For the stream-based variants, wrapping an XMLInputStream with newValidatingXMLInputStream should still produce a working validating stream. A matching round-trip through newInstance() on the UnsignedInt types would confirm their default-options path too.